The collection helpers (indexMap, trimList, addIfNotNull) still validate their receivers through the Kotlin runtime's internal Intrinsics class. That keeps this code tied to a kotlin.jvm.internal API that is not meant for direct use. The same null-parameter checks, with the same parameter names, should go through the project's own precondition utility, matching the other utility classes.

Today each public static helper in CollectionUtilsKt starts with Intrinsics.checkNotNullParameter, passing its receiver and the name "<this>". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The aim is to stop calling into the Kotlin runtime's internal package for these guards. The same move is happening in other files such as TypeCheckKt, AnnotationUtils, ClassifierType and DescriptorFilter. Those call Preconditions2.checkNotNullParameter, so I use that same call here rather than an inline null check or Objects.requireNonNull. Keeping one helper keeps the argument order and parameter-name strings the same everywhere.

The change is mechanical. I swap each call, keep the "<this>" labels, and drop the import. Preconditions2 lives in package unnamed, so it needs no import. CollectionsKt.emptyList still comes from elsewhere, and I leave it alone. TypeUtilsKt uses checkNotNull instead, so I should check whether the two methods behave alike. A test should pass null to each helper. It should confirm that an exception still fires and that the message still names "<this>", just as it did under Intrinsics.